Every time a whistle is played, a fresh native sound pool is created and never freed, so over a long workout session these audio resources pile up. Each whistle should play as before without leaking the resources left behind by earlier whistles.

Right now playWhistle in our SoundPool helper builds a new android.media.SoundPool with one stream and game/sonification attributes, sets an OnLoadCompleteListener that plays the sample once it loads, and then simply drops the reference. Nothing ever calls release, so each call leaves a native pool alive. A workout triggers many whistles, which probably explains growing audio resource use and possible failures to create new pools later on.

I'll keep a static reference to the most recent pool and release it at the start of the next call before building a new one. I'm choosing this over reusing one pool, or releasing from inside the load listener, because the listener only knows when loading ends, not when playback ends. By the next whistle the previous sound has long finished. The static field is touched only inside playWhistle, probably always from the main thread, and the last pool stays alive until another whistle plays. A test should check that consecutive calls release the earlier pool and that the whistle still plays.